The profile test helper can log a tenant in and show the page the app started last, but it has no way to reach the profile pages as a user actually does. There is no route in through the main screen's "me" tab, and no route in from another area's screen that opens these pages. Tests also have no reliable way to tap a view in an activity or a dialog. A bare performClick does not run what the tap posts to the main thread, so the follow-up work never happens and the next tap may be ignored.

Today ProfileTesting sets up a logged-in user by saving AppPrefs and AccountIconUtils info. It can also show the page of the last started intent through openStarted. Any test that wants to start from the "me" tab has to build MainActivity itself, click nav_item_mine, and remember to idle the main looper. Elsewhere in the project, StartJobsTest is gaining its own private click helper for the same reason: ButterKnife accepts the next tap only after the looper has run. The rent tests also carry their own host(). So the tap-then-idle pattern is spreading, and the profile tests should own a shared version of it.

I'll add mine(), which sets up MainActivity, clicks nav_item_mine and idles the looper. I'll add host(), a plain Activity standing in for a screen from another area. I'll add tap overloads for an Activity and for an android.app.Dialog, each clicking the view by id and idling the main looper. Last, tapMine taps a view and hands back the SimpleBackActivity from openStarted, which covers the usual case of opening a profile page from the "me" tab. A single idle() is enough for posted work. Delayed posts and network callbacks still need an await-style loop, like the one RentTesting has.

The change needs imports for Looper, R and MainActivity. Tests built on these helpers should show that the "me" tab really displays MineFragment. They should also show that tapping an entry starts the expected page, and that a second tap after the first one is handled.